The scheduled add-admin screen's binding (and the scheduled change-contact one) cannot be inflated outside its activity. Tests and other callers need a simple way to build the binding from a LayoutInflater, without knowing layout IDs or the concrete generated class. The activity's binding should also be reachable from tests.

AbstractAddAdminBinding is an abstract ViewDataBinding. It exposes its views, such as progressLoader, plus an EMPTY_ID constant, but nothing that creates an instance. The concrete class, referred to as AddAdminBinding2, comes from the scheduled_add_admin layout. Any code that wants the binding has to call DataBindingUtil with the right layout ID and rely on the binder mapper to choose the concrete class. I am adding a static inflate(LayoutInflater) on the abstract type. It delegates to DataBindingUtil.inflate with com.selvozo.crow.R.layout.scheduled_add_admin, a null parent and attachToParent false. That way the mapper still chooses the implementation and callers deal only with the abstract type. Calling the concrete class directly would tie callers to a name that may not stay stable. The R reference is fully qualified because the binding sits in a different package.

AbstractItemListBinding2 gets the same helper for scheduled_change_contact. ScheduledAddAdmin's binding field loses its private modifier so tests can read it. A test should check that inflate returns a non-null binding with non-null views, such as progressLoader. I should also check that the mapper is registered for these layouts, since without it the call probably fails at runtime.